Looking up thresholds for a fareset returns every row, including ones whose amount needed is zero or negative, in no set order. Callers want only thresholds that require a positive amount, ordered by cap tier, so the fare-capping logic behaves predictably.

Right now getThreshold in ThresholdsDao_AppDatabase_Impl runs a plain select on Threshold filtered only by faresetId. It returns every matching row, or an empty list, in whatever order SQLite picks. Rows with an amountNeeded of zero or below come back too, and callers probably either mishandle them or have to filter them themselves. Without an ORDER BY, tier ordering isn't guaranteed either. I'll add "amountNeeded > 0" and "ORDER BY captierId" to the query itself. Doing it in SQL keeps a single place that defines what a usable threshold is, so each caller doesn't have to sort and filter on its own.

The comparison is strictly greater than zero, so thresholds with exactly zero are dropped. The bound argument index stays at 1 because no new parameters are added. The DAO interface's @Query annotation probably needs the same SQL, so generated and declared code don't drift, and that still needs a look. A test should insert mixed zero, negative and positive amounts in shuffled tier order. It should then assert that only the positive ones come back, sorted by captierId, and that a fareset with no positive rows gives an empty list.